When posting fails because the server is unreachable or the request errors, the app behaves as if nothing went wrong. Sending an answer in a question thread wipes the typed text with no message. Asking a question from a title's question list, from the title card, or from the main questions section shows no error. The title card can also stay stuck behind its loading overlay when the network fails. Each of these should tell the user to try again later. A failed answer should keep its text so the user can resend it without retyping.

Each posting AsyncTask sets its result to 0 on any exception and logs it with Log.d("INFO", e.getLocalizedMessage()). onPostExecute then ignores that result. QuestionPage clears mEditText on every outcome. QuestionsTitle's own comment says it reloads the list "whether or not the post returned 200". The Questions fragment and Details do the same. There is a second problem in that logging call: on a connection failure the exception message can be null, and Log.d probably rejects a null message and throws inside the catch. Wrapping it in String.valueOf avoids that. In the Details loading request, onFailure is empty, so loadLayout never goes away. Because a network error carries no body, it probably reaches the JSONObject overload of onFailure, not the String one.

The fix is small and local. Each onPostExecute checks the result and shows R.string.error_try_again_later as a toast when it is 0. QuestionsTitle and Details return early so nothing reloads. Details must not go on to open the questions screen. QuestionPage clears the text only when the result is 1. In Details, onFailure hides loadLayout and shows the same toast, and the JSONObject overload passes its call on to it. I use a toast with the existing string, not new dialogs, so the four screens behave the same.

While here, QuestionPage's list-loading AsyncHttpTask clears feedItemList and parses inside doInBackground. That touches the adapter's list off the UI thread. I want it to return the response string and do the clear and parse in onPostExecute. asyncResult falls to 0 on a null response or a parse NullPointerException.

The posting test stops the stub server once all the screens are loaded, then restarts it in a finally block. In a thread, typing an answer and sending it should produce the toast and leave the text in the field. Asking from QuestionsTitle, from the Details question fragment and from Main's questions drawer item should each produce the toast, and Details should start no activity. A separate test opens Details with the server down and checks for the toast with loadLayout hidden.